When a type 1 firmware download fails, the app still saves the target as the stored firmware version and tells the Bluetooth layer the device now runs the new firmware. The device then looks updated when it is not. Separately, the failure reset after a type 3 stage can be skipped or triggered wrongly, because it depends on state that the follow-on stage changes. Only a completed download should record the new version, and the reset should reflect how the finishing stage actually ended.

In the completion block of the update screen, the switch on upgradeType runs first. For case 1, it always writes savedFirmwareVersion under "updatafirmbanben" and calls bluetoothManager.setFirmwareVersion(targetFirmwareVersion). Only after the switch does the code test upgrading to decide whether to reset: clear the flag, clear "firmupdataToastDisconnect", send command 103, clear deviceReady and set upgradeType back to 0. So the version is recorded before the code looks at the failure flag at all. For type 3, the existing comment says the check sees upgrading as the nested showUpgradeProgress call left it, not as it was when this stage finished.

I will read upgrading once into a final local, stageFailed, before the switch. Case 1 stores the version only when stageFailed is false. The post-switch reset tests stageFailed instead of the live field, so a nested call during type 3 cannot change the outcome. I could instead move the reset check above the switch. But the reset sets upgradeType to 0, and the switch depends on upgradeType, so reordering would change which branch runs. A snapshot keeps the existing order.

In case 1, upgradeType still goes to 0 either way. Command 203 is still sent whenever the device did not disconnect, even after a failure. I am leaving that as it is and still need to confirm it is intended. The comments need rewording to match the new behaviour. A test should check two things. A failed type 1 stage leaves the stored pref and the reported firmware version unchanged and sends 103. A type 3 stage whose nested call changes upgrading still resets, or skips the reset, based on the value the stage finished with.